The open class detail view model publishes its results through a calls to a method named `r` whose meaning is unclear from the name. Readers have to guess whether each call sets the value, posts it, or does something else. The same unclear naming runs through other view models in the project. I want these view models to use the standard, self-describing LiveData API so the code is readable and easy to maintain. The behaviour observers rely on must not change: the loading, success and error order, the values delivered, and the nulls sent on failure.

Every callback in this view model publishes its result through `r`: `loadState`, `detailResult`, `recommendResult`, `listResult`, `followResult`, `unfollowResult`, `collectResult`, `resourceResult` and `topResult` are all updated that way. The name says nothing about what it does. The comments next to these calls already describe the behaviour in LiveData terms, for example "detailResult is given the data before loadState moves to success". So the intent is ordinary value assignment on a LiveData, hidden behind a name that doesn't say so.

The sibling view models (MultiClass, MultiVideoClass, the course detail OpenClassViewModel, LessonSetting, PictureViewer) are being moved to `MutableLiveData` and `setValue` at the same time. In some of them the field type `f0_2` also becomes `MutableLiveData`, and a Glide `.n()` becomes `.asFile()`. I'll map `r` to `setValue` here as well, so the whole set reads the same way. I'm choosing `setValue` over `postValue` because the comments describe immediate, ordered updates. `loadDetail` in particular depends on `detailResult` being set before `loadState` reaches success. `postValue` could merge rapid updates and break that order. One thing still needs checking: `setValue` requires the main thread. I should confirm that `DataCallBack` delivers `onSuc` and `onError` on the main thread for every repository method used here.

Some things stay exactly as they are: the call order and the null-on-error contract. `loadDetail` still sets loading first, then the data, then success, and only error on failure. `recommendResult` still gets null and a toast with the message. `collectResult`, `resourceResult` and `topResult` still get null without a toast, so their observers keep treating null as failure. Follow and unfollow still tag `data.classId` only when the data is non-null and pass a null response through untagged. There are `onError` branches in `loadClassTeacher`, follow and unfollow whose bodies I'm not touching. If any of them uses `r`, I'll convert it too.

The field declarations in this file, and the type of `loadState` inherited from `AbsViewModel`, probably need the same change from the unclear type to `MutableLiveData`. Otherwise `setValue` won't resolve, or will resolve to something unexpected. I'll review those declarations and the base class along with this file. Anything else in the project that still calls `r` on these fields also needs a search.

A test should pin down ordering and values. For `loadDetail` with a fake repository, an observer should see loading, then `detailResult` set to the bean before `loadState` becomes success. On error it should see loading then error, with `detailResult` left alone. For the recommend, collect, resource and top loaders, an error should deliver exactly one null. Follow and unfollow should deliver data whose `classId` equals the requested id. Running these tests with an instant-executor rule keeps them synchronous but cannot confirm nothing ends up deferred.